In RilIndImChat, two setters have misleading parameter names. setBitMask takes a parameter called messageType, and setReasonText takes one called reasonCode. These names also show up in the debug log messages and confuse readers. Rename the parameters to match the values they set, with no change in behaviour.

Right now setBitMask(int messageType) logs "setBitMask: " with the value and stores it in mBitMask. setReasonText(String reasonCode) does the same for mReasonText. The names look like they were copied from neighbouring setters for a message type and a reason code. Because of that, anyone reading the method, or reading an IDE hint at a call site, could think these methods take a message type or a numeric reason code. Renaming the parameters to bitMask and reasonText makes each name match its field and its log prefix.

This is only a rename inside each method body. The signatures keep the same types and order, so callers and any subclasses that override these methods compile unchanged. I am not renaming the methods or the fields, and the SLogger.dbg text stays the same apart from the variable it uses. No new test is needed. Any test that calls each setter and checks the stored value should still pass.